On the cloud phone, when a text field in the remote game takes focus, the server sends a request to show the keyboard, but the game screen ignores it. The local soft keyboard only appears if something posts a simple-keyboard layout directly. Players should get the simple keyboard as soon as the phone asks for it, the way the cloud PC already handles its own request. The layout-switch test for the cloud phone's keyboard should drive this through the gateway's real input message, not a direct layout post. The tests' repeated wait-and-assert boilerplate should also go.

Today InputView switches layouts only on "on_key_board_change" configs. The cloud PC's session probably turns the server's show-keyboard input into such a config itself. Nothing does that for the cloud phone, so a ServerInputData carrying the keyboard request goes unanswered. The test simpleKeyboardLayoutTypesOnTheCloudPhone hides this by calling screen.layout with SIMPLE_KEYBOARD directly. That proves the view works once configured, but not that the phone can ever reach that state.

The fix is for InputView to subscribe to "on_server_input". When isShowKeyboardInput() is true, it feeds its existing config handler a KeyBoardConfig of SIMPLE_KEYBOARD with MouseType.NONE. I could add the translation inside the phone's session path instead, mirroring the PC. But the view already owns the layout decision, and reusing on(KeyBoardConfig) keeps a single path for building the simple keyboard.

The risk is the cloud PC. If its session also converts the same message, the keyboard request could be handled twice there. The comment says the PC session makes its own config, so I need to check whether that path still runs alongside the new subscriber, and whether a second SIMPLE_KEYBOARD config is harmless or changes what the PC shows. I should also check that an input message with no keyboard request leaves the layout alone.

For the test, the phone test now starts "g-phone" and has the gateway send "keyboard". It idles the main looper, then waits until simpleKeyBoardView and its localKeyboardView both exist, and only then reads the keyboard. The existing assertions still pin the behaviour: both views are VISIBLE, and typing goes through. The view is built asynchronously, so a poll is needed rather than one idle.

That polling is also the cleanup. GameScreen.await returns a boolean, and every caller outside GameScreen wraps it in assertTrue; KeyMappingEditTest even has its own wrapper. I'll move the helper into a shared GameTicket that throws on timeout, and import it statically across LayoutSwitchTest, KeyMappingPlanTest and KeyMappingEditTest. GameScreen.start uses it too, with GameTicket.request building the RuntimeRequest in place of the inline JSONObject and ticket code. That drops the JSONObject import and the local await, and callers lose their assertTrue wrappers and now-unused imports.